The automatic GPS stake-out screen has fallen out of step with the shared pick-screen base class and the helpers it uses. The base class, the pick-flow helper, the pick-info record and the sensor controller now use different names for their hooks, fields and methods. As a result, this screen no longer builds against them, and its overrides would not hook into the epoch events. It needs to match the current names so that it compiles again and behaves as before: threshold checks on each epoch, the acquisition sound, the pause handling, tolerance-based target removal and the quality/battery display.

Right now JDlgGpsPickAuto overrides onGpsDataChanged and onGpsPositionAcquired. Both call checkThreshold, which pushes the satellite data into the AcquisPiccEx handle, runs the point verification and flips the page. The position-acquired hook also plays the acquisition sound. The class reads satDataHandle, numPoints, skipToleranceCheck, pickMode and pickInProgress from AbstractPickAutoActivity. It fills a PickInfo through fields such as dsLinRif and tolIndivPt, and it calls setSelectedPoints and setTargetIndex on sensorController. All of these names have changed in the shared types, so they no longer exist there. Other screens such as JDlgGpsPickMain and JDlgGpsAcquisMain are moving to the same vocabulary: m_bPaused, initCommands, and openCadView in place of showCadMenu.

The cause is a rename in the collaborating types, not a logic fault in this screen. So I am keeping the behaviour exactly as it is and only re-pointing each use. The epoch hooks become onEpochEndOnlyPos and onEpochEnd, and each keeps its super call. Both still run checkThreshold, and only onEpochEnd plays the sound, which matches how the old acquired hook was the only one to play it. I rely on @Override here: if either name were wrong, the build would fail instead of the hook silently never running. satDataHandle becomes m_hSatData in checkThreshold, refreshDisplay and the battery read. numPoints becomes counter, still loaded from the "iNumPnts" extra. pickInProgress becomes m_bPaused in onConfirmPick, unregisterSensors and applyTargetPoint, and the doc comments that mention these names follow along.

I could add local aliases or bridge methods in the base class that keep the old names. That would leave two vocabularies in the pick screens, and the sibling screens are already switching outright. So I am adopting the new names directly.

A few of the mappings need care. skipToleranceCheck becomes pickPoints. I keep the same negation everywhere it goes into PointPickFlow, and the plain test in registerSensors, where the target is dropped either unconditionally or when GetDsOrPPic is within three times GetTolIndivPt. The argument that used to be pickMode is now speechHelper in both acceptPickPoint and insertOrStartPoint. I still need to check that PointPickFlow's current signatures take that type in that position. The PickInfo fields are now east, north, mode, distOr, distVr and extraA to extraC. The names east and north receiving the DsLinRif and DsPrpRif values, and mode receiving PpInToll, are unclear to me. I will keep each native getter feeding the same slot it fed before and confirm that the consumers of PickInfo read them in that order. On the sensor controller, setSelectedPoints and setTargetIndex become setOrigins and setSelectedIndex, with the same arguments.

Some things still need a check elsewhere. The base class must really expose m_hSatData, counter, pickPoints, speechHelper and m_bPaused with compatible types, and any remaining callers of the old names across the project need the same update. None of the native calls change, and neither does the code that sets data delivery to the client receiver back on.

For tests, the first thing is that the screen compiles. Beyond that I want to pin down several behaviours. Both epoch callbacks should trigger the threshold check and the flip, and only the full epoch end should play the sound. onConfirmPick should set the pause flag, and unregisterSensors and applyTargetPoint should clear it. The target point should be removed when pickPoints is set, or at a distance of exactly three times the tolerance, but not just beyond it. The battery text should still refresh from m_hSatData after the counter counts down. PickInfo should carry the same native values as before.